Downloads through HttpCore misbehave when the server omits or zeroes the content length. With no length, the reported progress goes negative. With a length of 0, the download crashes with an uncaught ArithmeticException. Downloads should finish normally in both cases, reporting progress only when it means something.

The download loop calls listener.onDowning with current * 100L / totalLength after every read. totalLength comes from conn.getContentLength(). That returns -1 when the server sends no length, so the percentage comes out negative. A 0 length triggers integer division by zero, an ArithmeticException that the existing catch blocks don't handle. The file itself would download fine; only the progress arithmetic breaks it. The simplest fix is to guard the callback so it fires only when totalLength is above 0. I could invent an indeterminate value such as -1 for the listener, but callers probably treat the argument as a percentage, so skipping the call is less surprising. I also need to update the comment above getContentLength.

A test should pin down three cases. A stream with no content length still writes the whole file and never calls onDowning. A declared length of 0 no longer throws. A normal length still reports 50 halfway through.